The catalogue tests log in with their own hand-written HTTP request: they post the phone number to the login endpoint, dig the user id out of the JSON reply and store only that id. The shared test server helper already logs a phone in the way the app does, so the catalogue tests duplicate it. They also leave the phone, user type and postal code unset, unlike a real login. The catalogue tests should log in the same way as the other tests. The repeated steps that open a dashboard product should be written once, so the tests stay short and consistent.

Today `open` in the catalogue tests builds an `HttpURLConnection` to the server address taken from the `MyRetrofit.SERVER_PROPERTY` system property plus "andriod/login.php". It writes "mobile=5550104444" and parses the reply with `JsonParser` to get `data.id`. Then it clears the whole `Preference` store and calls `UserInfo.setUserId`, followed by `setCategoryId` and building `MainActivity`. That accounts for several imports the class needs only for this step: `JsonParser`, the stream and URL classes, `StandardCharsets`, `MyRetrofit` and `Preference`. It also forces `open` to declare `throws Exception`.

`TestServer.logIn` already does this job and does it more fully. It posts "mobile=…&device_tocken=" the way the app's login does and stores the user id, phone and user type. I'm also making it store the postal code and return the id, so a caller that needs the id can get it without a second request. With that, the catalogue tests gain nothing from their own request. They can call `TestServer.logIn(context, "5550104444")` and inherit whatever a real login records. I'm choosing this over keeping the private request and adding more `UserInfo` setters to it, because then two copies of the login sequence would drift apart.

One edge case is the preference reset. The old `open` cleared all preferences first, with a comment saying each test starts logged out because the app keeps one preferences object for the whole run. `logIn` as I have it doesn't clear anything. Before dropping that line I need to check where a reset happens now, perhaps in `TestServer`, in the `@After` method or in the shared setup. Otherwise a cart or category left by one test could leak into the next. If nothing resets, the clear has to move somewhere shared rather than simply vanish. The other point is that `logIn` now reads `postal_code` from the reply. The test server's login response probably includes it, but I should confirm this, because a missing field would make `getAsString` fail in every test that logs in.

The second piece is smaller. Both `dashboardListAndRelatedOpenTheProductPage` and `coloursSizesAndQuantityGoIntoTheCart` take the first section of `rv_product`, find its `rv_sub_category` list and tap the `ll_sub_header` of one row. I'll put that into a helper that takes the item position. It sits next to the existing helper that opens a sub-category's product list. The tests then read as "open the dashboard product at position 1" or "at position 0", and the positions stay exactly as they are.

Once `open` no longer throws checked exceptions, its `throws Exception` goes away. The tests keep their own `throws Exception` since other calls may still need it, which I'd leave alone. The unused imports go with the removed request code. Other test classes that log in by hand should probably get the same treatment, and callers of `logIn` that ignored a void result compile unchanged.

As for checks, the existing assertions already pin what matters. After `open("1", null)` and opening item 1, the screen must be a `ProductDetailFragment` named "Vitamin C 1000mg" at "300.00". After `open("2", null)` and item 0, the product is "Cotton T-Shirt". Those passing confirms the shared login gives the same logged-in state. Running the catalogue tests together in one run also checks that nothing leaks between them now that the explicit clear is gone from `open`.